The recent-call row actions are dispatched by the enum's position, with bare numbers for each case and a bare 6 for the blocked call type. Anyone reading it has to count through CallAction to know what runs, and reordering or inserting an action would silently send taps to the wrong handler. I want the handler tied to the action itself, with the blocked-call check expressed through the platform's meaning, and the leftover meaningless local and parameter names cleaned up. Every action must behave exactly as it does today, including the ones that are deliberately ignored.

Right now the action handler in RecentCallActions switches on action.ordinal() and matches 0, 2, 3, 4, 6, 7, 8, 9 and 10. A comment says actions are dispatched by their position in CallAction, and the enum's own Javadoc warns that the order is fixed because of this and lists those same ordinals. Reading the case bodies against the enum, 0 opens or adds a contact, 2 sends a message, 3 asks to delete the entry, 4 blocks or unblocks, 6 and 7 are the two WhatsApp launches, 8 opens call details, 9 shares and 10 copies. Ordinals 1 and 5 fall to the default and do nothing. Before I swap the numbers for names I still need to check this mapping against the declaration order of CallAction, and that the two unhandled constants really are VIDEO_CALL and CALL.

The underlying problem is coupling. Nothing in the compiler links case 4 to BLOCK, so moving a constant in the enum would quietly reroute taps. Switching directly on the enum value and labelling the cases OPEN_OR_ADD_CONTACT, SEND_MESSAGE, DELETE, BLOCK, WHATSAPP, WHATSAPP_BUSINESS, DETAILS, SHARE and COPY removes that risk inside this method. I could keep the ordinal switch and add a named int constant for each position, but that only restates the fragile part. A map from action to handler would be heavier than this needs. A plain enum switch reads just as it runs. Null behaves the same either way, because ordinal() on a null action throws just as an enum switch does.

The block branch compares recentCall.type against the literal 6 to decide between the block and unblock dialogs. That value is the call log's blocked type, so I will compare against CallLog.Calls.BLOCKED_TYPE instead. The comparison and the choice of dialog stay identical. Both dialogs build their message with String.format(template, Arrays.copyOf(new Object[]{number}, 1)). That array copy is just a single vararg, so passing number directly gives the same string, and the Arrays import can go. The default-dialer gate and its toast stay unchanged.

The rest is naming. string, string2, format, string3 and format2 become message, blockTemplate, blockMessage, unblockTemplate and unblockMessage. activityBase2 and activityBase3 in the share and copy branches become shareActivity and copyActivity. In onBlockToggled the flag z decides between callNumber when true and dialNumber otherwise, so I will name it callDirectly. Each branch there can use a local called activity because the two are in separate blocks. The comments that mention ordinals, "type 6" or "cases 6 and 7" get reworded in terms of the action names and the blocked type, without changing the behaviour they describe.

Outside this file, the enum's Javadoc should stop claiming that this class dispatches by ordinal. Other callers probably still do, though, so the note that the order must stay fixed has to remain. I will soften it to say that some callers switch on the ordinal instead of listing this class's numbers. Those other callers still need a look separately, and I am not touching them here. The ConfirmationDialog calls keep their existing arguments, including the trailing 508.

A test should go through every CallAction value and check that each named action reaches its own handler. VIDEO_CALL and CALL should have no effect. For BLOCK, it should check that an entry whose type equals the blocked type gets the unblock confirmation and any other type gets the block confirmation, that both messages contain the number, and that a non-default dialer only gets the toast. For onBlockToggled, true should place the call and false should open the dialer, and neither should act when the fragment has no base activity.